When `refreshPhotos` on the second screen is called from a background thread, it changes the grid's photo data on that thread. Android expects adapter data to change only on the UI thread, so this can crash or leave the grid inconsistent. The grid and the search dialog should be updated only on the UI thread, whatever thread calls the refresh.

The doc comment on `refreshPhotos` says it may be called from a background thread, and that `adapter.init` runs on the calling thread while the rest follows, probably on the UI thread. So the adapter's contents change off the UI thread, while the `GridView` may read them on the UI thread during layout. The fix I want is to run the whole refresh, including `adapter.init`, through `runOnUiThread`. Synchronising the adapter instead would still leave its change out of step with the notification the grid relies on. When the caller is already on the UI thread, `runOnUiThread` runs the work at once, so that path behaves as it does now. The doc comment then needs to say that the work happens on the UI thread.

The test starts the activity and writes one photo to the cache. It then calls `refreshPhotos` from a separate thread and waits for that thread to finish. At that point the grid adapter should still report 0 items and the latest dialog should still be showing, which proves that nothing touched the grid on the caller's thread. After `ShadowLooper.idleMainLooper()` the grid should report 1 item and the dialog should no longer be showing.